The friend-circle message list item is being moved to the project's view ID naming style: type-prefixed IDs such as tvName, ivZan, tvTime and tvContent. After that rename, the message adapter still refers to the old view names and no longer compiles against the generated binding. The adapter needs to bind the renamed views so the module builds again. What each row shows must stay the same: avatar, name, the like icon or the comment text, the relative time, and either the post's cover picture or its text.

Today FriendCircleMessageAdapter does several things per row. It loads headIcon into ivAvatar and writes the name into nameText. If zanId is non-empty it shows zanIcon and hides tvComment; otherwise it marks the row as a comment, hides zanIcon and shows tvComment. It parses createTime and puts the formatted result into timeText, hiding timeText when the value is null or cannot be parsed. Finally it shows ivCover with contentText made INVISIBLE when firstPicUrl is present, and otherwise fills contentText with circleContent and makes ivCover INVISIBLE. All of these views come through view binding, so each field name is generated from a view ID in the item layout. Once the layout's IDs become tvName, ivZan, tvTime and tvContent, the old fields stop existing and the build breaks.

The fix is to point each reference at its new binding field and change nothing else. I could revert the layout IDs instead. However, the same kind of renaming to type-prefixed IDs is happening in other screens, such as NewUserWelfareActivity, so keeping the new names is consistent with that effort. ivAvatar, tvComment and ivCover already have the expected names and stay as they are. Each visibility pair has to keep its current value: VISIBLE or GONE for the like icon and comment, GONE on a time-parse failure, and INVISIBLE for the hidden cover or content slot so its layout space stays reserved. Recycled holders rely on both branches setting both views.

Other code may still reference the old IDs through R.id, for example in findViewById calls, layout constraints inside the XML, or tests; that needs a project-wide search. For verification, the module must compile. After that, checks should bind a like row, a comment row, a row with an unparsable or null createTime, and rows with and without firstPicUrl, and confirm each view's text and visibility match the current behaviour.